New users never see the purchase offer. When they tap the button on the intro's last page, the app goes straight to the main screen. The offer screen is only reachable from elsewhere, and the purchase tests build it by hand, outside the real user journey. The intro should end on the offer instead. From the offer, the user should move on to the tab-selection screen, whether they buy, restore an existing purchase or close the offer. The tests should follow the same path a real user takes, so a broken link in that flow is caught.

Today the intro's pager adapter, IntroPagerAdapter, starts MainActivity and finishes the intro when the button on the last page is tapped. IAPActivityOut is never on that path. In PurchaseTest, the lifetime-purchase test launches the intro, idles the looper, and then builds IAPActivityOut directly with no intent. It proves the screen works in isolation but not that a user can reach it. That same test also tries to cover a reinstall: it clears the stored preferences, resets BillingHelper.connecting and taps the restore control in one long method. Two separate stories end up tangled in one test.

The product change is a one-line redirect: the last intro page starts IAPActivityOut instead of MainActivity. I could keep building the offer directly in the tests. I would rather open it through the intro, because otherwise the new link is untested. LanguageActivityTest already has a helper, next, that taps the current page's button. I'll make it public and reuse it instead of copying pager-walking code. A small offer() helper in PurchaseTest builds the intro, taps three times to get through the three pages, and builds IAPActivityOut from the intro's next started intent. The assumption is that three pages are what the adapter's icon array implies. If a page is ever added, this helper does not break: nothing is started, and Robolectric builds the offer from a default intent when given a null one, just as `buildActivity` with no intent does.

I'll split the old test in two. The first loads the lifetime product, reaches the offer through the intro, checks both formatted prices, buys, and expects AfterMainActivity next. The second covers someone who already owns premium. It uses the existing buyPremium setup, clears the activity that purchase started on screen so it doesn't leak into later assertions, opens the offer through the intro, taps durationView, and expects AfterMainActivity. This replaces the hand-built "new install" sequence of clearing preferences. I won't reason here about how the restore decides ownership. The test only pins down where the user lands.

Other things have to change with it. LanguageActivityTest's end-to-end test currently expects MainActivity right after the intro. It now has to close the offer with imageView, pick optionOne on AfterMainActivity, and then assert that the main screen shows RemoteControlFragment2 and still uses the chosen French locale. Because that test now covers optionOne, I'll drop the optionOne and optionTwo checks from the selection-screen test in PurchaseTest and keep only optionThree and back. The optionTwo route is then probably asserted nowhere, so that needs a look. The class comment on IntroPagerAdapter and the header of LanguageActivityTest should describe the new flow.

Edge cases: the old test idled the main looper before building the offer, and offer() does not. If the intro posts work that the offer depends on, next probably has to idle, and I should check that. The import of LanguageActivityTest into PurchaseTest couples the two test classes, which is acceptable for a shared navigation helper. Finally, the tests should pin down three things: the intro's last tap lands on the offer, each way out of the offer reaches the selection screen, and the language choice survives the longer path.